Each fragment test builds its own throwaway FragmentActivity, adds the fragment under test, commits it and sometimes settles, and they do this inconsistently. I want one shared way to host a fragment in these tests, so each test stays short and starts from the same state.

Today SpotFormTest builds a FragmentActivity with Robolectric.buildActivity(...).setup().visible().get(), adds a new MainSpotFragment under android.R.id.content with commitNow(), then calls Host.settle(). The court, asset, ticker, article, quotation, community and quick-news tests repeat nearly the same lines. Some call visible() and settle(), and some skip one or both. This copying is the problem: the same setup drifts between tests, and each test carries imports it uses only for that boilerplate.

I'll add a generic helper next to settle() in the shared Host test class. It takes the fragment, attaches it to a visible activity, commits, settles and returns the same fragment with its type, so callers need no cast. SpotFormTest then gets the activity back through spot.getActivity(), so the helper must return only once the fragment is attached. Tests that lacked visible() or settle() now get both. Their polling loops stay and should still work. SpotFormTest should still show that clicking spot_close_opisition turns coin_buy to the sell-out text.